The loading dialog shows only a spinner, so callers have no way to say what is happening, such as "Submitting…" or "Uploading…". Callers want to pass a short message to be shown under the spinner. An empty or null message should keep today's spinner-only look.

Right now LoadingDialogManager has showLoading(context, cancelable), which builds and shows the dialog, and dismiss(), which tears it down. I want a message variant that reuses the existing path instead of duplicating dialog creation, so it calls showLoading(context, cancelable) first and then fills in the text. The dialog's content view probably already holds a TextView in its layout. I'd rather not depend on a specific view id that I would have to confirm, so I walk the tree from android.R.id.content and take the first TextView I find. Before relying on that, I need to check that this layout really has a text view and that the first one found is the one meant for the message.

For edge cases, a null or zero-length message skips the lookup, and a null dialog or no TextView found is a quiet no-op. A test should check three things: the message appears after the call, an empty message leaves the default layout unchanged, and cancelable is still honoured.